When a driver receives a cancellation push for any order, even one they do not hold, the app stops showing new-order pushes afterwards. Only cancelling the order the driver actually holds should release the driver and let new-order pushes show again.

Right now handleOrderCanceled sets App.preferencesHelper.hasDriverOrder to false as its first statement, before it parses "message" or compares the oid with the stored newOrder. Any cancel push therefore changes the driver's held-order flag, including a cancel for some unrelated order. The flag also gets cleared when the payload is malformed and the parse throws into handleDataMessage's catch. By the existing comment's own account, this is what makes later new-order messages stop showing, so the flag has to stay as it is unless the cancel really concerns the driver's order.

My fix is to move the reset inside the existing branch where currentOrder is non-null and its id matches oid. That branch already clears the stored new order, so the flag is reset in the same place. I also update the comment about the missing catch, because a throw no longer leaves hasDriverOrder changed. Tests should pin down three cases: a cancel for a foreign oid leaves the flag true, a cancel for the held order clears it, and a malformed cancel leaves it untouched.